PlayerActivity reads its launch options and video sources from intent extras using hard-coded string keys ("options", "videoSources"). The module that starts the activity has to write those exact strings, so a typo or rename on either side silently breaks playback options or source loading. Both sides should share a single definition of these extra keys so they cannot drift apart.

Right now PlayerActivity pulls the options bundle with getBundleExtra("options") in two places: once for the playInBackground flag and once for the muxPlayerData bundle. In buildSources it reads the sources with getParcelableArrayListExtra("videoSources"). The side that builds the intent is probably in VideoModule, and it has to use the same literals. Nothing ties the two together. If they differ, getBundleExtra returns null and the chained getBoolean call throws, and a wrong sources key gives a null list. I want the keys owned by VideoModule as public constants, INTENT_VIDEO_OPTIONS and INTENT_VIDEO_SOURCES, and I want the activity to refer to them. A private constant here would only fix one side. VideoModule is the producer, so it is the natural owner of the contract.

This file only needs the import of com.garvevan.video.VideoModule and the three key replacements. The inner keys ("playInBackground", "muxPlayerData", "environment_key") stay as they are. VideoModule has to declare the constants and put its extras under them. I still need to check their values there, because changing the string values would break anything else that launches the activity with the old literals. A test should start the activity through the module and check that the background option and the sources list both arrive.